When I open a previous audit that has no categories, the progress dialog on the previous audit category screen stays up indefinitely. The screen looks stuck. The dialog should close once the audit reports have loaded, whether or not any categories come back.

In PreviousAuditCategoryList, the response handler parses the reader with JsonResponseParser.parseAuditReports. It calls Utils.hideProgressDialog only inside the branch that runs when previousAudit is non-null and non-empty. That branch fills the dealer name, date and address from the first entry. When the list is null or empty, nothing hides the dialog, so the spinner stays up. The fix is to call hideProgressDialog right after parsing, ahead of the check. The header fields still change only when there is data. Adding an else branch would also work, but it would duplicate the call. Hiding the dialog unconditionally once loading finishes is simpler.

I still need to check whether an error or failure path in the request handling can also leave the dialog showing. Nothing here shows that. A test should open the screen with an audit that has no categories, using name "99", and wait until the latest dialog is no longer showing.